The GIF screen still depends on the old core library. It pulls its ad helper, connectivity check and permission requester from the `com.bridetor.core` and `com.bridetor.permissions` packages, which the rest of the app is moving away from. It also always talks to the Giphy SDK's built-in server.

The screen should use the shared ads, connectivity and permission utilities now used elsewhere. Its API client should use the network session set up in the GIF module's configuration, so requests go to the configured server address.

Right now the activity builds its `GPHApiClient` from `config.apiKey` alone, so the SDK picks its own network session and its own host. It also reads `config.adHelper` as an `AdHelper` from the old core package. The GIF config now holds an `AdsProvider` in `adHelper` and a `NetworkSession` in `session`. That session is built from the `gifs_server_url` string and rewrites every request to that address. So the activity has to pass `config.session` as the second constructor argument and type its local as `AdsProvider`. The `loadTop`/`loadBottom` calls on the top and bottom containers keep the same shape, and I expect `AdsProvider` offers those methods under the same names; that still needs a look.

I'm keeping the existing `adHelper` variable name to avoid churn. The imports change as well: `Connectivity` moves to `shared.core.util` and `PermissionRequester` to `lib.core.permission`. Other files in the module are moving to the same packages, so this keeps the module consistent. I should still check that the calls this activity makes elsewhere exist with the same signatures in the new classes.

The config can still be null if the builder never ran. The existing null check already covers that, and then no client is created. A test should confirm that the client gets the session from the config, and that category and GIF requests go to the configured server URL rather than the SDK's default.